Payment-result and login broadcasts ("com.mellarex.owner.pay", "com.mellarex.owner") are sent as ordinary system-wide broadcasts today. They should stay inside the app. Once they are delivered in-process, the shared test helper that restarts the app state before each test must also make sure screens from an earlier test no longer receive these broadcasts. Without that, tests interfere with each other.

The screens that wait for a WeChat pay result or a login event (IntegralPayActivity, CarPayActivity, OrderDetailActivity, LoginActivity and others) call Context.registerReceiver and unregisterReceiver. I am moving them to LocalBroadcastManager.getInstance(this). The senders in other files need the same move, or nothing will arrive. Several onDestroy methods only unregister when a guard holds, for example mBean != null or mStore and mGoods both set. Registration in those screens may not follow the same condition, so a receiver can be left registered. With a local manager, that receiver stays in the manager's process-wide singleton.

In the Robolectric JVM the singleton outlives a test. A leftover receiver from a finished activity would then react to the next test's pay broadcast. TestBackend.reset already clears the server, headers, chat and tabs, so "a fresh app start" belongs there too. LocalBroadcastManager has no public reset. I clear its static mInstance field by reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently leaking. A test should send the pay broadcast after reset and check that only the current screen reacts.